The background service has fallen behind a wider refactor of the app. The vibration model class, the weather helper, the notification helper and the database loader have all been renamed or moved. The project has also switched from the old support library to AndroidX. The service still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names while behaving as before: notifications and vibrations, alarms and timers, weather refresh and cancel, database start-up, and the foreground notification.

Today the service imports CustomVibration, WeatherAlarmHelper, com.mc.miband1.helper.NotificationHelper and android.support.v4.app.ActivityCompat, and refers to com.mc.miband1.helper.DatabaseHelper by its fully qualified name. Other files have already moved on. Application now stores and returns a VibrationPattern for its band vibration and reads it back through readParcelable. The customVibration activities use the VibrationPattern type and AndroidX classes. The service is one of the places still pointing at the old names. Most of the work is therefore mechanical: change the type of every customVibration local and cast to VibrationPattern, and switch ActivityCompat to androidx.core.app.

The intent handler has a rule I must keep exactly. An Application extra always wins. A vibration extra is used only when there is no app, and only when getVibrateNumber() is greater than 0. Anything else sends nothing. The extra key stays "customVibration", and the handler still calls getApp(false) on the pattern. Only the local's type and the cast change, and the comment should name the new type. The smart alarm block and the timer block also declare customVibration locals, and they only need the type change.

The database loader now exposes state as fields rather than methods. In onCreate, isLoading() maps to initStarted, isLoaded() maps to loaded, and load(ctx, true) becomes initialize(ctx, true). The condition keeps its shape: start only when neither has happened. In the start path, INIT_DB_COMPLETED is still sent when initialisation has not been started. I am keeping the empty catch around the onCreate block as it is.

Notifications and weather have new entry points. The service notification call becomes NotificationHelper.buildServiceNotification. The foreground update now goes through NotificationHelper.INSTANCE.buildNotification. I need to check that each form matches how the new helper declares these members. The null checks that skip startForeground, or skip posting, stay in place. Weather used to be refreshed with two calls, scheduleUpdates and then updateNow. WeatherHelper.updateWeatherInfoAsyncAuto is meant to reschedule and refresh together, so one call replaces both. When alarms are cancelled, the two separate cancels of the primary and secondary weather intents become a single cancelWeatherAlarms call. That call goes through the fully qualified unnamed.WeatherHelper, while the imported WeatherHelper lives in com.mc.miband1.helper.weather. I should check that the two classes really are distinct, and that cancelWeatherAlarms clears both alarms the old code cancelled. Otherwise a stale weather alarm could fire after the service stops.

I am also adding a small private cleanUp helper, placed next to releaseWakeLock. It stops location updates and then releases the wake lock, and it is meant as the last step of onDestroy. I still need to look at onDestroy to see whether it already does these two steps inline, so I don't duplicate them. Changing VibrationPattern's class name may affect intents or data serialised with the old class. I expect intents stay in-process, but this is probably worth checking.

Tests should pin down the following. An intent carrying an app sends the app even when a vibration extra is also present. An intent with only a vibration whose count is 0, or with neither extra, sends nothing. onCreate calls initialize only when neither initStarted nor loaded is set. INIT_DB_COMPLETED is sent when initialisation has not started. With weather info enabled, a single refresh call schedules the alarm and updates. Cancelling alarms leaves no weather alarm pending. A null notification never reaches startForeground or gets posted.